The order payment screen misstates the amount. It rounds the package price to a whole yuan, so a ¥29.6 package shows as "￥30". The amount actually sent for payment can also be one fen short: a price such as 0.29 yuan may be charged as 28 fen instead of 29. This affects the Fuiou paths (Alipay and the WeChat mini program) and the WeChat app path. The screen should show the real price, and every payment method should charge exactly the whole number of fen the price stands for. Users must see, and pay, what the package really costs.

Today the order pay screen (ActivityOrderPay) formats the package's price for tv_price as a whole yuan. For the first stub package, the expectation was "￥30", although the price has a decimal part and should read "￥29.6". This is a display bug. The page should show the price with its decimals rather than a rounded figure, so I change the expectation to "￥29.6".

The larger problem is the conversion from yuan to fen when the order is placed. A value like 0.29 cannot be held exactly as a double. Multiplying it by 100 and truncating probably gives 28 rather than 29. The conversion needs to round to the nearest fen, or work in decimal arithmetic, instead of cutting off the fraction. I don't want to fix this inside each payment branch. The Fuiou Alipay path, the Fuiou WeChat mini program path and the WeChat app path should all take their fee from the same conversion, and I still need to check where each one computes its amount today.

To test with a tricky price, the test must be able to open the order screen with a package whose realMoney I set myself. So I add an open overload that takes a JsonObject item instead of an index. For the WeChat app path, I need to see what the stub server received. AppTestSupport.serve should therefore return the StubApiServer it starts. The test then reads the recorded orders and checks that "fee" is 29. This depends on the stub server exposing the orders it received, which I need to confirm or add.

The Fuiou test uses realMoney 0.29 on the Alipay path. It checks that the failure toast still reads "支付失败，code:UNPAID, msg:ALIPAYJL <digits> 29分 …". On the mini program path, it checks that the message contains "WX_MINI_PROGRAM" and " 29分 ". The WeChat test keeps its existing checks: the app id is stored, no toast appears, and the order closes. The fee assertion is added next to them, so the rounding fix is pinned on all three methods without loosening the earlier behaviour.